Only the custom-tour form has a test proving that a closed screen is released and not kept in memory. Other screens could leak the same way unnoticed: the more menu, the district video screen, the information menu and the city guide. Each of them should be checked the same way, without copying the leak-check steps into every test class.

Today CustomTourTest.closedFormIsFreed does the whole leak check inline. It builds CustomTourActivity with Robolectric, keeps a WeakReference to it and closes it by clicking R.id.custom_back. It then runs pause, stop and destroy, drops the controller, and calls waitFor with System.gc() until the reference clears. To check more screens, I move this into TestSupport as a static method that takes the Activity class. That keeps the steps in one place, and each test becomes a one-line call.

A generic helper can't rely on a screen-specific back button, so it calls finish() on the activity instead. This is a small change for the custom tour test, which no longer exercises its back button, and that seems acceptable. The helper must not keep any strong reference of its own. That is why the local controller is set to null before waiting. The gc call sits inside the waitFor condition so collection is retried until the existing time limit. TestSupport needs the WeakReference, Robolectric and ActivityController imports, and CustomTourTest loses the WeakReference and ActivityController ones. I'll add calls for MoreActivity, ThemeVideoActivity, NewsActivity and CityIntroActivity. If a screen leaks, waitFor should fail its test.